The profile description binding no longer lines up with the names its base description binding exposes. The view field, the backing text field and the setter it overrides use old names. It should match the current superclass contract so the profile screen compiles and keeps showing its description.

Right now ProfileDescBinding overrides setDesc and stores the value in mDesc. It clears the tag on profileDescription and later pushes the text through TextBindingAdapter.setText onto that same view. The DescriptionBinding superclass, like the other toolbar, tip, loading and list bindings changing alongside it, is moving to clearer names. The view becomes descView, the setter becomes setDescription and the stored field becomes descText. The old override and field references then no longer resolve, so I rename them here instead of adding bridging aliases. The rest of the subclass stays as it is: the dirty-flag bits (0x1 for the description, 0x3 mask in executeBindings), the root tag and invalidateAll.

One small catch: executeBindings already declares a local named descText. Reading the field into it needs this.descText to avoid a self-reference. A null description still passes straight through to the adapter. Callers of setDesc elsewhere probably need updating, which I still need to check. A test should set a description, execute pending bindings, and assert that descView shows it, including the null case.